When the app starts with a gesture password set, the home screen opens the gesture check over itself. If the user backs out of that check instead of passing it, they land on a usable home screen without ever verifying. Backing out should close the app. Separately, after a loan or repayment, returning to home still shows the old limits. They should show the server's current values.

Today, when a gesture is set, MainActivity starts GestureActivity with TYPE_PWD 3 and does nothing else. Pressing back in the check simply uncovers the home screen. onResume only finishes when `exiting` is set, so nothing catches this. I'll set a `verifying` flag when I launch the check. A passed check, or the login after a forgotten gesture, opens MainActivity again, and that arrives through onNewIntent, which clears the flag. I probably need to confirm the launch mode actually routes it there. I can't test `verifying` in onResume alone, because the first onResume runs right after startup, before the check covers the screen. That would finish the app at once. So onStop records `underCheck = verifying`, and onResume finishes only when the screen really went below the check and the check is still open. onNewIntent runs before onResume on the way back, so a pass clears the flag in time.

For stale limits, I reload the banner data in onRestart rather than in onResume. onRestart runs only when the screen comes back from being stopped, so the first start doesn't load twice. Tests should pin three things: a passed check leaves home running, backing out finishes it, and after a loan the restarted home shows the server's remaining limit.